The update download service misbehaves when things go wrong. If the server sends no content length, or a length of zero, the progress calculation divides by it and crashes or reports nonsense. If the download fails, or writing the APK to disk fails, the progress notification stays on screen and the service keeps running. On failure the notification should go away and the service should stop. An unknown length should show 0% progress. Also, the output file should never be left open.

Today the progress callback in reallyDownload computes bytesRead * 100L / contentLength with no check on the length. When the server omits Content-Length, the length is probably reported as -1, so the value comes out negative. A length of zero throws an ArithmeticException on the long division. I'll guard it so any non-positive length yields 0. That matches what the user sees when the total is unknown, and the existing "always at 100" branch still fires when the length is real and the download completes.

The failure paths leave state behind. onError only inspects the message and returns, and the IOException catch around the file write only prints the stack trace. In both cases the notification with id 0 stays visible and the service never ends. I'll call manager.cancel(0) and stopSelf() in each. In onError this has to come before the early return on a null or empty message, or that branch would skip the cleanup. I still need to check that 0 is really the id the notification is posted with.

The file write opens a BufferedSink and closes it by hand. If responseBody.bytes() or write throws, the close never runs and the file handle leaks. I'll use try-with-resources and keep the explicit flush inside it. installApk stays after the block, so the file is closed before the signature check reads it. A test should cover three things: a -1 or 0 content length gives 0 without throwing, an error clears the notification and stops the service, and a failed write closes the sink and does not install.